The cart and order instrumentation tests look for English button labels, "buy now" on the spec window and "pay" on the order confirm screen. The app's screens show Chinese text everywhere else these tests check, so the lookups probably do not match what a user sees. The tests should find the buttons by their real labels: 立即购买 and 提交订单. The pay-on-arrival flow also stops at the success screen. It should go one step further and check that the success screen's 查看订单 button opens the user's order list, so that path is covered.

CartOrderTest drives the shopping flow by text. It calls `specWindow(detail, "buy now")` to open the spec dialog from a product page, and `click(confirm, "pay")` to submit an order in three places: the express-fee test, `payOnArrivalCompletes`, and the test that expects the "请选择收货地址" toast when there is no address. The other assertions in the file match Chinese strings such as "合伙人配送", "合伙人代收" and "快递配送". So the English labels are probably out of step with the layouts, which most likely say 立即购买 and 提交订单. I need to confirm those exact strings against the layouts before relying on them. If a label matches nothing, the click finds no target, so these tests are not checking the flow they claim to.

The fix belongs in the test, not in the app. Renaming the buttons to English would change what real users see just to suit a test. Clicking by view id would also work, but it would break the file's pattern of driving the screens by visible text, which is what a user does. I'll swap the strings in all four places, including the missing-address test, where a wrong label could hide a real failure.

For `payOnArrivalCompletes`, I want the case to cover the full user path. It already checks that Alipay and WeChat leave the order unpaid at state 0, and that choosing 合伙人代收 moves it to state 1 with payType "5" and lands on PaySuccessActivity. I'll keep a handle on that success activity instead of throwing it away inside the instanceof check. Then I'll click its 查看订单 button and assert that the next activity is `OrderActivity` from the mine.order package. That needs a new import. I should also check that PaySuccessActivity really has a button with that text and that it starts OrderActivity. Since no app code changes here, that wiring has to exist already. If it doesn't, this test will expose it rather than fix it.

The new assertions should pin down three things. The success screen must not be a dead end. The 10000 ms wait from `next` must be enough to catch the order list opening. And the state and payType checks must still run before the navigation, so that leaving the screen cannot mask a payment-state regression. The order of the existing checks stays the same.